The turn-timer start code still reads the turn length and progress bar from places the playing screen no longer uses. It should take the turn length from the shared common data and drive the timer bar, so the countdown stays consistent with the other timer code.

Right now `TimerStartTask.run` takes the turn length from `playing.config.turnTime` and sets the max on `playing.turnProgressBar`. The rest of the game now reads shared values from `commonData`. For example, the tick task divides by `commonData.turnTimeout` and cancels `turnTimer`. So this task is probably reading a field that no longer exists, or a different value from the one the tick side uses. That mismatch would make the bar's max and the end condition disagree. I point both reads at `playing.commonData.turnTimeout` and set the max on `playing.timerProgressBar`. I am not adding a separate copy of the timeout, because that would let the two sides drift apart again.

The arithmetic stays as it is. Remaining time is the timeout minus `seconds` plus one, then multiplied by 1000. The max is the timeout times 1000. Any existing `turnTimer` is still cancelled before the new `Timer` starts. Other references to the old `config` and `turnProgressBar` names probably need the same update, which I still need to check. A test should pin down two things. With `turnTimeout` 30 and `seconds` 5, `remainingTime` should end at 26000 and the bar max at 30000. A running timer should also be cancelled when a new one starts.